Screens that run the native-to-browser sign-in, and the social registration flow, have no place in the analytics event catalogue to pick their events from. They need the browser-auth dialog, start, success and cancel events, plus a social registration success event, reachable from the catalogue under stable names.

The catalogue groups events as Event subclasses whose names carry a prefix, such as "web_card_push.<event>". The native-to-browser auth events already exist as values on NativeToBrowserAuthEvent (dialogShown, started, succeeded, canceled), but screens expect constant-style names grouped in the catalogue. Defining fresh events with their own strings would risk the two sets drifting apart. So I plan to add a nested object that only points at the existing instances, with @JvmField so Java screens read plain static fields. Social registration has no event type yet, so it gets a small class that prefixes "social_reg." to its event name, the same pattern the other families follow, with a SUCCESS constant in its companion.

The alias names do not match one to one: AUTH_SUCCESS maps to succeeded and AUTH_CANCELED to canceled. That mapping needs care. A test should pin that each alias is the very same instance as its NativeToBrowserAuthEvent value, and that SUCCESS reports as "social_reg.success". The callers still need a look, probably through the social analytics reporter's new null-tolerant reportEvent.